List state in the comment view model, and in several other view models, is pushed through LiveData calls with opaque one-letter names such as `m`, `o` and `f`. A reader cannot tell at a glance whether an update is synchronous or posted. The wanted outcome is readable code with unchanged behaviour.

In `CommentFragmentViewModel`, both `onLoadError` and the method that strips template items publish a `BaseListViewModel.ListState(items, error, hasMore)` through `listLiveData.m(...)`. The name says nothing about how the value is delivered. Judging by the matching call sites elsewhere, `m` probably maps to the synchronous `setValue`, `o` to the posting `postValue`, and `f` to the `value` getter. I'll confirm that against the LiveData API before relying on it. The fix is to use the standard names directly.

The key point is to keep semantics exact. Swapping `m` for `postValue` would make delivery asynchronous and could reorder updates, for example the state emitted just before `loadNextPage` in the boost menu. So every `m` becomes `setValue`, and these calls must stay on the main thread. The same renaming applies to the other view models and `MenuHListView`, with `o` becoming `postValue` and `f` becoming `value`. Existing list-state tests should pass unchanged and still see the same emission order.